The level times in the timer code are stored and passed around under the name "levelSeconds", but every value is in milliseconds. The loader converts small entries (up to 75) to milliseconds, the countdown runs on them as milliseconds, and the comments already say so. Anyone reading the threshold checks or the interface method would reasonably assume seconds and could introduce a factor-of-1000 bug. The names throughout the controller, its interface and the activity's loader should say what the values actually are, with no change in behaviour.

Right now TimerController keeps a static int array called levelSeconds. It compares remainingMillis against each entry to choose the highlighted level, passes an entry as the full duration to view.showProgress, and hands an entry straight to CountDownTimer as its duration. The class comment already says the values are milliseconds, and so does the comment by the CountDownTimer. MainActivity's loadLevelTimes builds the array by multiplying values up to 75 by 1000 and leaving larger values alone, so what it returns is milliseconds. Only the name is wrong, and it is wrong in every place the array goes: the static field, the setLevelTimes parameter in both BrewController and TimerController, and the local array in loadLevelTimes.

I want a pure rename to levelMillis everywhere the array travels. I could instead add a comment next to the field, or convert the values to real seconds and multiply at each use. A comment does nothing at the interface boundary, where callers only see the parameter name. Converting would touch the countdown, the progress bar and the threshold comparisons, and it would lose the fractional seconds the loader keeps (12.5 becomes 12500). Renaming leaves the behaviour alone and makes the existing comments agree with the code.

Renaming the interface parameter does not break any caller in Java, but I want it changed so the contract reads correctly. In setLevelTimes the parameter shadows the field, and the assignment goes through this.levelMillis. That compiles for a static field, though it is a little odd. I keep the same form so the rename stays mechanical, and I make sure the parameter and the field get the same new name. I should also search the rest of the project for other uses of levelSeconds or setLevelTimes, since other controllers may implement the interface.

Since behaviour does not change, a test should confirm that it really stays the same. For a remaining time of 7000 ms with level times 5000 and 10000, level 2 should be highlighted. The countdown for a level should use the stored value directly as milliseconds. A loader entry of 25 should come out as 25000, and an entry of 90 should stay 90.